Several Robolectric test classes each repeat their own code to open the home screen, wait for it to settle and fetch the camera tab. A text-dumping helper is also copied across test files. The copies drift apart, for example settling for 1500 ms in some places and 2000 ms in another. Each of these steps should live in one shared place so every test opens the home screen the same way.

Right now LiveViewTest's openHome builds a HomeActivity with Robolectric, calls settle(1500), and looks up the CameraFragment by its class-name tag. CameraListTest has the same three lines. HomeActivityTest has a cameraTab(home) helper that covers only the lookup, and its two tests each build the activity themselves, with different settle times. I'll turn that helper into a public static openCameras() in HomeActivityTest that builds, settles for 1500 ms and returns the fragment. LiveViewTest and CameraListTest then call it from @Before. Sharing the existing test class avoids adding a new utility class. The test that needs the activity can get it back through cameras.requireActivity().

The texts() helper copied in CloudSaveFragmentTest and MineFragmentTest also goes. Callers switch to HomeActivityTest's texts(view, new ArrayList<>()).toString(). The payment tests are in another package, so that method has to be reachable from there, which probably still needs a check. afterLoginHomeListsTheSeededCameras drops from a 2000 ms settle to 1500 ms, so it must still see both seeded cameras.